In the grid layout, items of view type 2 always ask for four spans. When the grid is set up with fewer columns than that, layout breaks for those items. Type 2 items should fill at most the whole row, whatever the grid's span count is.

The `getSpanSize` override in `LcGridLayout` asks `adapter.getItemViewType(position)` for each item and maps the type to a fixed span. Type 0 and unknown types get 3, type 1 gets 1, and type 2 gets 4. Nothing compares these values to the grid's span count. `GridLayoutManager` probably rejects a span size larger than its span count, so a grid with fewer than four columns fails on type 2 items.

I'll return `Math.min(4, layoutManager.getSpanCount())` for type 2 and add "capped at the grid's span count" to the comment. This keeps four spans on wide grids and gives a full row on narrow ones. Reading the span count on each call, rather than caching it, keeps the cap right if the count changes later. The type 0 and default return of 3 can also exceed a small span count, and that still needs a look. A test should set a span count below four and check that a type 2 item gets exactly the span count. It should also check that a grid of four or more columns still gives 4.